The activity that builds the medicine storefront (MedMainActivity) keeps its product, category, ad and banner lists in fields named listSuperHeroes, listSuperHeroes2, listSuperHeroesAd and listSuperHeroesbnr. The parsing loops build each row in a local called superHero or superHero2. None of these hold heroes. They hold GIT product and category items, and the name misleads anyone reading the response handling. The sibling storefront activities for meat, vegetables and celebrations have the same naming. The request is to name these fields and locals after what they actually contain, consistently across those screens, with no change in behaviour.

Right now MedMainActivity declares four List<GIT> fields with the superhero names. It creates each one in onCreate next to its RecyclerView and layout manager. It passes listSuperHeroes to SubItemsListAdapter and listSuperHeroes2 to CardAdapter2t with the "Medicine" label. Inside the two Volley response handlers it fills them through locals called superHero and superHero2. The first loop reads fields such as "sela", "stc", "nms", "qim", "prcu" and "sprcu" into a GIT object. The second loop reads only "pcat". Nothing in the code relates to heroes. The names look like leftovers from a tutorial pattern, and they hide the fact that these are product rows and category rows.

The fix is a pure rename. The fields become listGitItems, listGitItems2, listGitItemsAd and listGitItemsbnr. The loop locals become gitItem and gitItem2. I keep the existing numeric and "Ad"/"bnr" suffixes instead of inventing names like productList or categoryList. The other activities (CelebMainActivity, MeatMainActivity, VegMainActivity) get the same treatment, so the suffix scheme stays parallel. Someone comparing screens can match fields one-to-one. More descriptive names per screen would be nicer, but they would break that symmetry, and this change should stay mechanical. CelebMainActivity's product loop already builds a local called gitItem, so gitItem is the natural name for the loop locals here too.

Because the lists are private fields, every reference lives in this class. I have to catch them all: the declarations, the four initializations, the two adapter constructions, the add calls inside each parse loop, and any uses later in the file beyond the hunks I am editing now, such as the ad and banner lists. Those probably feed BannerRecyclerAdapter-related code and need a search. A missed reference simply won't compile, so the compiler backs up the search. I also need to check that no layout, reflection or string lookup refers to these names. That seems very unlikely for private fields, but it is worth a grep.

I am deliberately not changing behaviour in the loops. The add still sits outside the try block. The duplicate setOp and setSp calls stay. "type" is still written through both setSubty and setTyp. The existing comments describing those quirks remain accurate after the rename, because they talk about the fields and the flow, not the variable names. Fixing any of that belongs in a separate change, where it can be reviewed on its own.

The adapters hold these exact list instances, and notifyDataSetChanged relies on that. The rename does not touch object identity: the same ArrayList is created once and passed in, so the wiring is unchanged.

For testing, there is nothing new to assert about behaviour. What should be pinned down is that the screen still populates. The product grid and the three-column category grid should show the same rows as before for a given response, and the "Oops!!! No Products Found" toast should still appear for an empty response. A build of the whole project confirms no dangling references. A quick run of each storefront activity confirms the lists still reach their adapters.